The generated GraphQL mutation class for updating a user's visibility at community level is hard to read and maintain. Its overridden methods refer to types through single-letter imports and aliases (h, b, d, d0, e1, u), so nobody can tell from the signatures what the writer, the scalar adapters, the returned adapter or the root field actually are. I want this class, like its sibling mutations, to use the real, descriptive type names in its signatures and supertypes, with no change to what it sends or parses, so reviewers can follow and safely edit it.

Right now UpdateMyVisibilityAtCommunityLevelMutation implements the Apollo mutation interface through an alias, e1, and describes its members with short names. serializeVariables takes an h writer and a d0 adapter set. adapter() returns b<Data> built with d.d(..., false). rootField() returns a u created through u.Builder, and the nested Data implements e1.Data. The behaviour itself is simple and correct: it passes both non-null variables to the variables adapter, wraps the response adapter with a false flag, and builds the "data" root field from the Mutation type and the generated selections. The only problem is readability. Every one of those names hides a real type.

I will import Adapter, CompiledField, CustomScalarAdapters and JsonWriter directly from the Apollo packages and use them in the signatures. I can't give the Apollo Mutation interface a plain import, because this file already imports com.dravono.apps.android.coreapi.type.Mutation for rootField. A second simple import would clash. Renaming it to yet another alias would only bring back the problem I'm trying to fix. So I will write the supertype in full, on both the outer class and Data. The helper object currently imported as d becomes Adapters from the same internal yj package. Its method is still called d, and I will keep the call and its false argument exactly as they are, so the adapter still gets the same configuration. It's unclear what that flag means, and I won't guess at it here.

Other things need to change with this. Adapters probably needs to be the declared name of that helper object in the yj package, and I have to confirm it exists before this compiles. The sibling mutations, including DeleteConnectionMutation, JoinRoundtableMutation, SetPasswordMutation and JoinChannelMutation in chatapi, get the same treatment so the codebase stays consistent. The variables adapter and response adapter also need checking, to make sure their toJson signatures accept JsonWriter and CustomScalarAdapters under these names.

For tests, the first check is that the module compiles. Beyond that, a test should pin the behaviour down. Serializing a sample instance should produce the same JSON object with communityId and isVisible as before. adapter() should parse a sample response into Data with isVisible set. rootField() should still have the name "data" and the Mutation type with the __root selections.